Signing in from the news favorites screen works, but the sync that follows doesn't hold together end to end. After a cloud sync the time is recorded where the browser's settings don't seem to read it, so the last sync time stays empty. Signing in and pressing sync should upload the user's bookmarks and record a last sync time the settings can show.

Today `AppSettings.setCloudSyncTime` writes the time under "cloud_sync_time" with `apply()`. The browser's own settings probably read "last_sync_time" instead, so a successful sync leaves that value empty. Rather than add a second key or copy the value across, I'll have `setCloudSyncTime` hand off to `BrowserSettings.setLastSyncTime`, so there is one place that owns the key. I still need to check that `setLastSyncTime` stores under "last_sync_time" and what other code, if any, reads "cloud_sync_time".

The existing `signInEntryOpensSignIn` test stops right after login, so I'll extend it to cover the sync. It starts the stub `FavoritesService` and points "service_url" at it using `commit()`, so the URL is saved before any sync reads it. It then signs in as before and settles. Next it clicks the sync button `R.id.zi` and waits until `R.id.zj`'s tag becomes 2, which is probably the finished state. Last, it checks that the service holds bookmarks under the `getCookieQ()` value and that "last_sync_time" is no longer empty. The service is stopped at the end.